If the user leaves the splash screen before its 5-second delay ends, for example by pressing back, the app still opens the home screen later, and possibly the interstitial too. Leaving the splash should cancel that pending switch so nothing pops up after the user has left.

In onCreate, Magic_Face_SplashActivity posts a Runnable with a 5000 ms delay on an anonymous new Handler(). That Runnable opens the home screen, shows the interstitial if it has loaded, and finishes the splash. No reference to the handler is kept, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs against a dead activity. It starts the home screen unasked and holds the activity in memory until it fires.

I'll keep the Handler in a field and use it for postDelayed. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null), which clears everything pending on it. I prefer that to keeping a reference to the Runnable, because it also catches anything posted later. I'm not adding a "finishing" flag inside the Runnable, since cancelling at the source is simpler. A test should destroy the splash before the delay, advance the looper past 5000 ms, and assert that no activity was started.